The activity code carries noisy, verbose forms: fully qualified type names like android.text.InputFilter where the simple name would do, and AsyncTask.execute calls that wrap a single argument in an explicit array literal. We want these cleaned up into idiomatic Java so the code is easier to read, with behaviour unchanged.

In JoinAlbumActivity the filter variable is declared with the fully qualified android.text.InputFilter, even though the right-hand side already uses the bare InputFilter. That suggests the simple name resolves here, probably via an import that I still need to confirm. The suggestion request is started with execute(new String[] { ... }). Since AsyncTask.execute is varargs, passing the URL string directly produces the same one-element array, so nothing changes at runtime.

The same pattern shows up in SuggestTextWatcher, InviteActivity, NewAlbumActivity and the registerUser caller, so I'm cleaning those up together. The new String[0] case becomes a bare execute(). Once InviteActivity passes `this` directly, its android.app.Activity import is unused and can be dropped. One thing to check is that each task's parameter type still matches what gets passed, so that varargs inference doesn't create a differently typed array. A compile plus the existing join-album suggestion flow should be enough to show behaviour is the same.